Several Robolectric test classes each build their own MediaController on PlaybackService with the same few lines: a session token, an async build, and an idle-wait until the future is done. The same is true of other small UI helpers, such as fetching the latest AlertDialog. The copies should be consolidated so that tests connect to the playback service one consistent way and stay easy to maintain.

Today ManageTest's queue() takes the Robolectric application, builds a MediaController against a SessionToken for the PlaybackService component, idles until the future is done, and returns it. PlaybackControlsTest and HandsFreeTest repeat the same steps inline, folding future.isDone into a wider idleUntil that also waits on UI state. I'm moving all of this into a shared top-level connectController() in a common test helpers file, next to helpers like lastDialog(), openMain() and uiIdle(). ManageTest's queue() then becomes a one-liner that delegates to it. I'm keeping the queue() name rather than renaming call sites, so the test bodies don't change, and I drop the imports that are no longer used: ComponentName, SessionToken, PlaybackService and RuntimeEnvironment. The AuraHost import just moves.

The order of waits changes in the other tests. The controller is now fully connected before the UI condition is polled, instead of both being awaited in one loop. That should be harmless, since connectController idles the main looper itself, but PlaybackControlsTest and HandsFreeTest still need a look to make sure their UI predicates still hold afterwards. No new behaviour is under test. The existing tests passing unchanged, including the queue ids checks in ManageTest, is what confirms the refactor.